Activities whose default orientation is landscape do not actually open in landscape: the orientation requested during setup is wrong, so the screen can follow the user's setting instead. A landscape default should lock the activity to landscape, and portrait screens should behave as they do now.

At this step in BaseActivity2, if the window is not a translucent one on Android 8.0, the code compares getResources().getConfiguration().orientation with getDefaultOrientation(). When they differ, it passes getDefaultOrientation() straight to setRequestedOrientation. getDefaultOrientation probably returns a Configuration.ORIENTATION_* value, but setRequestedOrientation expects ActivityInfo.SCREEN_ORIENTATION_* values. Portrait happens to work because both constant sets share the same value for it. Configuration.ORIENTATION_LANDSCAPE does not map to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so a landscape default ends up requesting some other, non-landscape mode.

I translate the landscape value to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and let every other value pass through unchanged. I also compare against getRequestedOrientation() instead of the current configuration, because what matters is whether the right request is already in place. The live configuration may not yet reflect a request. I could change getDefaultOrientation to return ActivityInfo values instead, but subclasses probably override it, so I keep its contract and convert at this call site. The Android 8.0 translucent branch stays as it is. Tests should check three things. A landscape default leads to a request for SCREEN_ORIENTATION_LANDSCAPE. No new request is made when that value is already requested. Portrait still requests portrait.